The shared button composables (TextLineButton, TextButton and TextButtonNotClick) still depend on old app-level helpers: two separately named click-throttle wrappers, a default-modifier factory and a generic spacer function. The rest of the UI code is moving off these helpers onto the common utilities and explicit spacers. Until this file follows, the old helpers cannot be removed. The buttons should use the shared throttled-click utility and plain Compose defaults. Their behaviour must not change: repeat taps within 500 ms are still ignored, and the icon size, icon-to-text gap and clip/indication order stay as they are.

Today TextLineButton clips its modifier first and then makes it clickable with a remembered MutableInteractionSource and LocalIndication. Its click is ClickStateHolder(500, clickedState, onClick), where clickedState is a remembered mutableStateOf(0L). TextButton does the same job with a differently named helper, ClickState(500, clickedState, onClick), and passes the result to Material's Button as onClick. All three composables default their modifier parameter to defaultModifier(). The two that can show an icon build it with defaultModifier().size(24.dp) and put space(8) between the icon and the text. These calls are the only reasons this file imports app.extend and app.lazy. Along with the spacer import, they are what keeps the file tied to helpers the project is retiring elsewhere, where longState, Modifier.empty and SpacerHelper are already being replaced.

I plan to route both clickable buttons through com.lt.dygzs.common.utils.ThrottledCallbackClick. I will keep the same 500 interval and the same remembered Long state, so one throttling implementation serves both instead of two near-duplicates. I will pass the callback as a trailing lambda that calls onClick(). This does not depend on the exact parameter type the utility declares, and the state still survives recomposition because I keep it in the remember block. The comment that names the click helper needs to name the new one.

The codebase also offers Modifier.clickableNoRepeat, which is documented as following the same logic, and it is tempting to use it. It does not fit either button well. TextButton hands a plain lambda to Button, so a modifier is the wrong shape there. For TextLineButton, clickableNoRepeat creates its own interaction source and handles clickable itself. The explicit interactionSource, LocalIndication and the clip-before-clickable order are what keep the press ripple inside the button shape, and I want to keep those exactly as they are. Wrapping only the callback changes the least.

For the defaults, I will change defaultModifier() to plain Modifier in all three signatures and in the image modifiers. This only preserves behaviour if defaultModifier() produced an empty Modifier and not something carrying padding or semantics, so I still need to check its definition before relying on that. Likewise, space(8) sits inside the icon/text row, so it was probably a horizontal gap. HorizontalSpacer(8) should give the same 8 dp width, but I want to confirm that space did not also add height or use a different unit.

Edge cases are about throttling. The first tap must go through even though the state starts at 0. A second tap inside 500 ms must be dropped. A tap after the window must be handled again. For the boundary I will follow clickableNoRepeat, whose documented logic accepts a tap when now minus the interval is at least the last handled time. I should check that ThrottledCallbackClick uses the same comparison, so that these buttons and the new confirm dialog's buttons throttle the same way. A disabled TextButton stays governed by Button's enabled flag, and that is unchanged.

Other callers of ClickState, ClickStateHolder, defaultModifier and space still need a look before those helpers can be deleted. A test should pin that rapid double taps on TextLineButton and TextButton call onClick once, and a tap after 500 ms calls it again. It should also check that the icon variant still lays out a 24 dp image followed by an 8 dp horizontal gap before the text.